The camera presenter that logs analytics for each captured photo does not compile against the current module layout. It imports BasePresenter and AnalyticsHelper from stale package paths, and the same drift appears across the app. Imports need to point at the locations actually in use so the project builds consistently.

This presenter extends BasePresenter through com.android.component.mvp.base.presenter and calls AnalyticsHelper through common.analytics.event.helper. Other files reach the same helper through many different package paths: tracking.event.analytics.core, analytics.event.log.core, common.event.analytics.api, sdk.base.core.analytics and more. BasePresenter is likewise imported as mvp.base.presenter in some places and mvp.mvp.presenter in others. The cause looks like references that drifted apart, not a real difference in behaviour. The fix is to settle on one home for each class: com.android.component.mvp.presenter.base for BasePresenter and com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core for AnalyticsHelper.

One option is to keep the local spellings and add aliases. I reject that because it preserves the confusion. Only the import lines change, so the presenter's logging and class body stay the same. The startup task is an edge case: its analytics channel classes still come from sdk.base.core.analytics, and only AnalyticsHelper moves. That needs a check to confirm the helper still works with those channels. A full compile of every module is the real test, since any missed import will fail the build.